Two problems in the ticket utilities need fixing. The day difference between two dates comes out wrong when the range crosses a daylight-saving change, because the elapsed time is then not a whole number of days. Separately, event names parsed from the history text are sometimes cut off or include wrong characters when the text before the delimiter starts with whitespace. Day counts should be whole days regardless of DST, and event names should come out complete and clean.

For the day difference, both dates go through eMatrixDateFormat.getJavaDate and then TicketUtil.cleanTime, which cuts them to midnight. I then subtract the raw epoch milliseconds and divide down to days. If a DST switch falls between the two midnights, the gap is an hour short or long. An hour short means the integer division drops a whole day, and either way the remainder check that follows sees a partial day. My fix is to add TimeZone.getDefault().getOffset(...) to each timestamp before subtracting. That turns each one into local wall-clock milliseconds, so two local midnights always differ by a multiple of 24 hours. I prefer this to rounding the quotient, because rounding would hide real partial days if cleanTime ever stopped cutting to midnight. This assumes cleanTime works in the default zone; I still need to check that. The comment should say the difference is whole days even across DST.

In parseEvents, strPrevERIndex comes from event.trim(), but I apply it as an index into Hstring. When the prefix has leading whitespace, trimming shifts every position, so the substring starts at the wrong place. The fix is to trim event once, find the last newline in that same string, and take the substring from it. If there is no newline, the index is -1 and the whole trimmed prefix is kept, as before.

Tests should cover a date range across a spring-forward change and one across a fall-back change. They should also cover event text with leading blank lines or spaces before the delimiter, and text with no newline at all.